When the Terms of Use or Privacy page is open on the Policy screen and the screen rotates, the recreated dialog loses track of which page it was showing, so the web view no longer loads the right link. The same page should reappear after rotation.

PrivacyDialog.newInstance keeps pageKey only in a plain field. The system recreates the fragment on rotation with the no-argument constructor, so the field comes back null. The web view then has no page to load. The old Javadoc admits this. The usual fix is to put pageKey in the fragment's arguments, which survive recreation, and set the field again from requireArguments() in onCreate. I also considered saving it in onSaveInstanceState, but arguments cover the first creation and recreation through one path. I keep the public field because other code probably reads it.

The settings test should open PolicyActivity with Robolectric's ActivityController and click termOfUse. It should then recreate the activity and check that the latest dialog's privacyWebView last loaded the term_of_use_link string. That pins down the rotation case, not only the first open that the existing checks already cover.